The Edge adapter for the nullable "node" field still uses Apollo's own JsonReader/JsonWriter aliases and the `obj(...).nullable()` extension helpers. The neighbouring adapters no longer use those. This adapter should read and write through the project's shared reader/writer types and adapter helpers like the rest of the package, so that the adapters fit together. Behaviour must not change: a null node is still allowed, and the fragment adapter still gets the `true` flag.

Today `NodeAdapter4` selects names from `RESPONSE_NAMES` and reads index 0 into `node` through `TypenameAndFragmentAdapter.obj(true).nullable()`. Any other index breaks the loop. `toJson` writes the "node" name and then uses the same wrapped adapter. The reader and writer types are import aliases of Apollo's json classes, while sibling files such as `PageItemWrapperAdapter` now import `JsonReader2`/`JsonWriter2` from the project. Until this file matches them, passing readers between adapters probably won't type-check.

I'll follow the pattern `PageItemWrapperAdapter` already uses, where `obj(false).nullable()` becomes `d_2.b(d_2.c(adapter, false))`. That reads as `d_2.c` wrapping the object adapter with the flag and `d_2.b` adding nullability. The single-letter names are unclear. In another file `d_2.c` is also used as a member with `.g`/`.C` calls, so I rely on the established call shape rather than on the names. The important detail is keeping `true` here, since the existing comment points out that this call differs from the others. I'll reword that comment to name `d_2.c` instead of `BooleanAdapter`. The `Adapter` and `CustomScalarAdapters` imports stay as they are in this file, so the class signature doesn't change.

A test should round-trip an Edge with a non-null node and one with a null node. It should also check that unknown names still end the read loop.